SearchView registers itself with EventBus as soon as it is constructed, but it only unregisters when it is detached from a window. The registration should follow the window lifecycle instead, so the view stops receiving events when it leaves a window. It should also register again, without error, if it is reattached.

Today initView, which every constructor calls, calls EventBus.getDefault().register(this), and the unregister call lives in onDetachedFromWindow. That pairing is lopsided. A SearchView that is inflated but never attached stays registered with no matching unregister, so the bus probably keeps a reference to it. A view that is detached and then reattached loses its registration for good, because initView does not run again. The comment next to the call even claims onEventMainThread runs while the view exists, which it does not.

I will move the register call into an onAttachedToWindow override that calls super first, mirroring the existing detach override, and update the comment to match. I prefer this to adding an isRegistered guard in the constructor because attach and detach arrive in pairs, which keeps registration symmetric. Events posted before the view is attached will now be missed, and I still need to check whether any caller depends on that. A test should attach, detach and reattach the view. It should confirm that onEventMainThread fires only while the view is attached and that registering twice never throws.